The search star presenter still loads a star's latest dynamic through the dedicated star-dynamics protocol class. Star dynamics and highlight-video requests are being brought together into one dynamics protocol, and that class is going away. The search screen should keep fetching the star's first dynamic as before, without relying on the old class.

In SearchStarPresenter, when a star entity arrives, the code skips the request if lastStarKugouId is non-zero and matches starEntity.kugouId. Otherwise it stores the id and builds a StarDynamicsProtocol with getContext2(). It then calls requestDynamics with false, the kugou id, page 1, true, false and a page size of 1, and passes the DynamicsDetailEntity result on to onDynamicsLoaded. The new DynamicsProtocol in the same protocol package takes a Context constructor. Its requestDetail method has the same parameter order (onlyVideo, starKugouId, page, withStarInfo, withTop, pageSize) and still takes a NetworkCallbacks.ResponseCallback. So the switch is only the import, the constructor and the method name, with the same arguments.

I am keeping the local variable name and the callback body so the casting and onDynamicsLoaded stay as they are. Other callers of StarDynamicsProtocol probably need the same update, and that still needs a look. A test should check that the request sends the same arguments as before, that the early return for a repeated kugou id still skips it, and that the result still reaches onDynamicsLoaded.